The result handlers that close the progress HUD, such as HudResultHandler in the profile notifications screen, each rebuild KProgressHUD's dismiss logic by hand. They set its finished flag, check the context and reach into its dialog field. They also import Result, Unit, Lambda and friends from scattered app-local packages instead of the standard Kotlin runtime. The handlers should close the HUD through the library's own dismissal and use the standard Kotlin types, so they stay correct if the library changes.

Right now HudResultHandler unwraps the result by reading the `value` field of the Result wrapper and calls a static `Result.exceptionOrNull` to decide whether to show the API error. To close the HUD it sets `mFinished`, reads `mContext`, and clears `z` when the context is null or its Activity is finishing. It then dismisses `mProgressDialog` only if that dialog exists and is showing. This copies KProgressHUD internals, and some of the other handlers do the same thing under different field names (`g`, `e`, `a`). That shows how fragile the copy is. The fix is to call `progressHud.dismiss()` and let the library own the finished flag and the context and dialog checks. The surrounding try/catch stays in place, and so does the uninitialized-HUD throw.

For the types, I switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda. Reading a field off kotlin.Result from Java is awkward, so I route unboxing and exception lookup through a small `Results` helper with `unbox` and `exceptionOrNull`. Every handler then uses one shape. The Activity, Dialog and Context imports probably become unused here and need a look. `z` may now be dead code too, depending on the rest of invoke. A test should check two things: a failure result still triggers `showApiError`, and a success still runs the callback after the HUD closes. Closing should not throw when the HUD's activity is finishing.